In the collection list, a collected file whose name has no extension shows a blank name, because nothing is put into the name view. It should show the full file name. Separately, the helper that grabs a video frame for a thumbnail never frees its retriever, so scrolling through video items leaks native resources. The retriever should be released every time, even when an error occurs.

In the file-item branch of the adapter, `showFileName` starts as null and is only assigned when `SelectFile.getSuffixName` returns something non-empty. In that case the suffix and the dot before it are stripped. A name without an extension therefore leaves it null, and the name view ends up empty. The simplest fix is to start `showFileName` from the full `fileNAme` and let the suffix branch overwrite it. That way an extension-less file shows its complete name. I'll update the comment to say so. The logo call keeps getting the suffix as before.

In the thumbnail helper, a `MediaMetadataRetriever` is created, `setDataSource` and `getFrameAtTime` are called, and the retriever is never released. Every bound video item holds a native retriever until GC. `setDataSource` can also throw for a bad link, which skips any cleanup. I'll wrap both calls in try/finally and call `release()` in the finally block, swallowing whatever `release` throws so it can't mask the result or the original exception. Exceptions from `setDataSource` still propagate as before, and the network read on the binding thread is left alone. A test should check that a name like "README" shows in full, that "report.pdf" still shows "report", and that the retriever is released both on success and when `setDataSource` throws.